The merge-base data type and its resolver live in the melnevo merge_request package, even though the engine's repository layer needs them as well. They should move into the engine's repository package, and the merge-request services should use that shared type so there is one definition rather than a plugin-local copy.

This service, in com.melnevo.service.merge_request, imports MergeBaseInfo from com.melnevo.index.merge_request. Once the type lives in org.solmerio.engine.index.repository, that import breaks. Only the import has to change here. The class builds on DirectedCommitDeltaServiceBase, which is where the merge base is resolved, so this file needs no change in logic. I am not adding an alias or a thin subclass in the old package, because two types with the same name would make the cache's value class ambiguous.

Other files change along with this one. DirectedCommitDeltaServiceBase and MergeRequestParentInfoService now pass MergeAncestorExplorer.getMergeAncestorExplorerWithAcceptAllFilters() to the resolver. They map RepositoryException and CommitResolutionException to BadRequestException. MergeBaseCacheIndex stores the engine's type. The blacklisting service needs the same import swap. A test should check that a cached MergeBaseInfo still round-trips and that churn requests using a stored key still resolve. Stored values serialized under the old class name probably need a look.